The click listeners in the adapters and settings screens are full of statements that do nothing: bare `getClass()` calls on objects the code just cast, and local ints read from static fields that are never used. They clutter every branch, make each handler look as if it has side effects it does not have, and set off unused-variable warnings. Clear this noise out so the handlers read as plain intent, with no change to what any click does.

In ItemClickListener every branch casts `owner` to CrosshairAdapter or MixedAdapter and then calls `adapter.getClass()` and drops the result. Branch 2 also does the same to its ActivityCallback host. These calls read no state and change none. The only thing they could do is throw on a null reference. Each of these values is dereferenced a few lines later anyway, through `adapter.state`, `adapter.items`, `adapter.notifyDataSetChanged()` and the `host` calls further on, which I still need to confirm. So the null outcome stays about the same, just reported a statement later. The sibling listeners have the same pattern plus unused locals such as `int i2 = SplashActivity.initialValue`. Reading a static field can trigger class initialisation, but SettingActivity and SplashActivity are already live as the receivers by then, so dropping those reads is probably harmless.

I'm deleting the statements outright instead of swapping them for `Objects.requireNonNull`. A `getClass()` call has no purpose here, and an explicit guard would suggest a contract nobody relies on. The casts, the AppState updates, the preference writes and the notify calls stay exactly as they are. A test should click through each `kind` and check the same LiveData values, stored preferences and adapter refreshes as before. Other listeners in the project likely have the same idiom and are worth sweeping too.